The heart-rate tendency chart can crash in two situations. One is when a day in the supplied data has no heart-rate readings. The other is when the user touches past the last data column. Empty days should simply be ignored when scaling, and touches beyond the data should highlight the last day.

When data is set, the view copies it into dataList. It then loops over every day and reads the last element of each getHeartRateList() to find dataMAX. The existing comment assumes every list is non-empty. A day with no readings therefore throws an index-out-of-range error. I'll skip empty lists with a continue, because an empty day contributes nothing to the maximum. Other code that reads heartRateList may make the same assumption, and that still needs a look.

In the drawing path, position comes from pointX divided by per_width. Nothing caps it at dataList.size() - 1, so a touch near the right edge can point past the data. That index is used for the vertical line and probably for the scatter data that follows. I'll clamp it to the last index. Tests should cover a day with an empty list, and a touch x beyond the final column.